The story-edit screen loads the story through the old database manager. It should instead use the app's single shared greenDAO database and session. That way every part of the app reads and writes the same data and sees the same entity instances.

When a user story is edited, PostUserStoryActivity enqueues EditUserStoryWorker under "queue_user_story". It then loads the Story by editedStoryId through DatabaseManager.getStoryDao(), sets the new text and calls story.update(). Story.update() uses the myDao it got from __setDaoSession. It throws "Entity is detached from DAO context" if no session attached it. So whichever holder hands out the StoryDao also decides which session the entity belongs to and which database the update goes to. The app now has a holder that opens one database ("app-db") lazily from the application context and exposes one DaoSession. This screen should load through that holder's getStoryDao(), and the import should change with it.

I am keeping the same load-then-update flow and only swapping where the DAO comes from, since the holder offers the same static accessor. Some edge cases still need a look. The load can return null for a missing id, and assigning that to the non-null Story type would fail. Other callers of DatabaseManager probably need the same switch. A test should check that editing changes the stored text through the shared session.